The base view-model fragment no longer lines up with the view model and event types it observes, so it fails to build. It also misbehaves: a finish request shows a loading dialog instead of closing the screen. Messages that carry only a string resource id show nothing useful. An empty view without a tips label can crash. I want the fragment to react correctly to its view model's title, message, finish, navigation and result events. I also want it to make subclasses supply their toolbar layout, data loading and listener setup, the same way it already requires view setup.

Right now the fragment observes `toastEvent` and reads `it.message`. It reads `extras` from navigation events and `isFinish`, `data` and `resultCode` from dialog events. It checks `titleModel.leftIconVisible2` and copies values into intents with `putValue`. Those names probably no longer match the view model, the event models and the intent helper. `BaseFragment2` now calls `initData()` on its view model where it used to call `onBound()`, which points to a rename across the base layer. I plan to align every reference with the current names: `messageEvent`, `params`, `finish`, `dataMap`, `finishCode`, `leftIconVisible` and `putExtraValue`. The behaviour around them stays the same. Each intent still gets one extra per entry, and the host activity still gets `setResult` followed by `finish`.

Two things are actual bugs, not renames. The `finishEvent` observer calls `DialogUtils.showLoading()` when the value is true, which contradicts the event's name. It should call `activity?.finish()`, still only while a context is attached. A false value keeps doing nothing. The second bug is in the empty view. `findViewById` returns null when a layout has no `R.id.tips`, and assigning text to that null crashes. A null-safe assignment lets layouts without a tips label work.

The message event can carry either literal `content` or a `contentId`. I'll prefer the literal text, fall back to resolving the id through the context when it isn't 0, and otherwise pass null. I still need to check whether `DialogUtils.showToast` accepts a null message, or whether I should skip the toast in that case. I'd rather resolve the string in the fragment than make the view model hold a context, because the fragment already holds a context at that point.

I'm also making `getToolbarLayoutRes()`, `initData()` and `initListeners()` abstract next to `initViews()`. The base class then has a fixed set of lifecycle hooks that it can call. The cost is that every concrete subclass has to implement all three, so I need to go through them. Where the toolbar inflation reads its layout and where these hooks get invoked still needs a look, so the call order ends up deliberate.

A test should pin down several cases. A true finish event closes the activity and a false one doesn't. A message with content shows that text, and one with only an id shows the resolved string. Navigation params become intent extras and the request code carries through. Empty or missing params start the activity with a bare intent. A dialog event with `finish` and a non-empty `dataMap` sets `finishCode` with those extras, while an empty map sets only the code. An empty view without a tips label doesn't crash.